The factory that builds ExecuteLifeCycleObserver still depends on the old in-house factory and provider types. The rest of the SDK's dependency-injection layer is moving to the Dagger runtime's Factory and Provider. The component and the view-model factories already hand around Dagger providers, so this factory no longer lines up with its callers. Bring it onto the same Factory and Provider contract as everything else so the component can wire it directly. Its behaviour must not change, and in particular the two Lifecycle inputs must keep their existing order and meaning.

Right now ExecuteLifeCycleObserver_Factory implements factory.Factory and keeps five provider.LazyProvider fields: context, application state repository, partner info, the process lifecycle and the screen lifecycle. The constructor and the static create method take those same five LazyProviders in that order. The component is moving its fields from LazyProvider to dagger.internal.Provider, and it imports DoubleCheck, InstanceFactory and Preconditions from dagger.internal. RoktViewModel_Factory now takes a Provider<ExecuteLifeCycleObserver>. A factory still typed on LazyProvider would not accept what the component passes in, so it would not compile. The cause is a type mismatch, not a logic bug.

The fix is a straight type swap. The Factory import becomes dagger.internal.Factory and LazyProvider becomes dagger.internal.Provider everywhere in the file: the five fields, the constructor parameters and the create parameters. I could keep LazyProvider and adapt at the call site, or add a bridge type between the two. But the old factory and provider packages are leaving the component's imports. Keeping an adapter here would leave this file as the only user of a dead abstraction. Matching the other generated factories keeps the whole graph on one contract.

The edge case I care most about is the two Lifecycle providers. They have the same type, so the compiler cannot catch a swap. The comments already say the process lifecycle goes fourth and the other fifth, and that only position tells them apart. I keep the parameter order identical in the constructor, in create, and in the call from create to the constructor. The body of get, which is not part of this edit, should keep calling .get() on each field. Dagger's Provider also exposes get(), but I should check that nothing in this file relied on anything LazyProvider-specific.

Other places need a look. The component's wiring of executeLifeCycleObserverProvider has to pass Providers in the same order. Any remaining imports of factory.* or provider.LazyProvider elsewhere in the module need converting too. A test should build the factory with distinct Lifecycle instances for the fourth and fifth arguments. It should then check that the observer got the process lifecycle and the screen lifecycle in the right slots. It should also confirm that get() returns a fresh observer built from the current provider values.